The warning message list never shows the fetched records. Pull-to-refresh and paging both reach the server and then stop the spinner, but the sample row stays on screen. The records should replace it on refresh and append as more pages arrive.

Today the response handlers in WarningMessageActivity parse pageListBeans, bump currentPage and call loadMoreComplete. The adapter's data is never touched, so whatever it started with stays on screen. The refresh path sets currentPage = 2 and may set an empty view, but it never hands the beans over. The load-more path handles both the isRefresh and the non-isRefresh case, yet neither branch passes the beans to the adapter. Load-more also never fires, because the adapter has no listener registered. I register the activity as the adapter's load-more listener next to the refresh listener. That probably works because the activity already implements the matching callback, which still needs a check.

On a fresh page I want setNewData with WarningMessageBean.of(pageListBeans), so old rows are replaced rather than duplicated. On later pages I use addData. setNewData also resets the adapter's load-more state, which is better than clearing the list and re-adding. An empty result should leave the existing empty-view handling alone. The test should check that after start, and again after a pull-to-refresh, the tv_name of the first loaded row matches the seeded pointName instead of the sample row.